In the plan-page tests, the helper that collects dialog texts reads only the most recent dialog. When a later dialog, such as the home page's loading dialog, opens over the one the test is waiting for, the awaited error text is missed and the test fails. The helper should read every dialog that is still showing.

Right now dialogTexts takes ShadowDialog.getLatestDialog(), keeps it only if isShowing, and walks its decor view for TextView texts. That assumes the dialog a test awaits is always the newest one. In these flows that is false: the home page can open a loading dialog after the error dialog appears. The latest dialog is then the loading one, and the error text cannot be found, even though the error dialog is still up.

I'll switch to ShadowDialog.getShownDialogs(), keep only the dialogs where isShowing holds, and flatten the texts of each decor view. Searching in order of recency would still guess wrong, so I search all open dialogs. Dismissed dialogs are skipped, so stale error texts don't leak in. A dialog with no window gives an empty list. Callers probably only test for containment, so a merged list should work for them, but I'll check how the tests use it. The KDoc needs updating too.